The "favorites full" alert still uses the old message-dialog builder. That builder takes an unexplained numeric argument and a separate static helper to attach the "not now" button. The alert should move to the reworked slide-up message sheet and keep its wording, its "edit home" action and its plain "not now" dismissal.

Today showFavoritesFullAlert builds its dialog through MessageDialogHelper.Builder.createDialog. It passes the activity, the title and the formatted message, and a bare 56 whose meaning is unclear. It then sets the primary "edit home" button to a SectionActionTask that carries the unfavorite callback. The "not now" button is added through the static MessageDialogHelper.showMessageFromResource. The helper is now a bottom-sheet class with a companion createDialog(context, title, message), so the Builder path and the extra argument no longer exist. That means this call site has to move. The helper's own setDismissButtonFromResource fills the old role of the static helper.

I switch to MessageDialogHelper.createDialog with the three arguments. I keep setPrimaryButtonFromResource with the same SectionActionTask. I use setDismissButtonFromResource for "not now", since it binds a secondary button that only closes the sheet. One thing still needs a look: the new button expects a () -> Any? action, so I need to confirm that SectionActionTask is callable that way. A test should check three things. Tapping "edit home" closes the sheet and then runs the task. Tapping "not now" only closes it. Both buttons appear with the right text.